The cluster icon update in HomeActivity reaches the renderer's cluster icon generator through a Java-style getter call, getMClusterIconGenerator(). This should use idiomatic Kotlin property access instead, so the code reads consistently and keeps compiling with how the renderer now exposes the generator.

Right now the cluster icon update calls renderer?.getMClusterIconGenerator() three times. It sets the text view as the content view, sets bgDrawable as the background, and then calls makeIcon(clusterText). As the comment says, the generator keeps the content view and background, so both are set before makeIcon renders the count. The explicit getter is probably there because the renderer exposes the generator as a property. From Kotlin it reads better, and is probably more robust, to reach it as renderer?.mClusterIconGenerator. I still need to check how the renderer declares that member.

Only the access form changes. The safe calls stay, the order setContentView, setBackground, makeIcon stays, and a null renderer still leaves clusterIcon null. So behaviour should be identical. A test, or at least a build plus a check on the map, should confirm that clusters still get an icon showing the count with the expected background. It should also confirm that only clusters with a marker on the map are updated.